When a grid has fewer rows than fit in its visible area, releasing a drag moves it off its resting position, and dragging it can push it past the pull-down limit. A short grid should stay anchored at the top: clamping after a release should leave scrollY at bounds.y. Dragging should never carry it beyond the allowed pull-down. Grids with more rows than fit should behave as they do now.

Both the drag handler and clampScroll use an if/else-if pair. The lower limit is checked first: bounds.y - maxPullDown while dragging, and bounds.y in clampScroll. The upper limit is checked only in the else branch. That upper limit is built from (rows - visibleRows) * rowStep, which goes negative when rows is smaller than visibleRows, so it can drop below the lower limit. Take a scrollY that sits exactly at bounds.y. It is not below the lower limit, so the else branch runs, sees it as above the too-small upper limit, and snaps it to that value, which lies below the top. The two limits conflict, and whichever check runs last decides the result.

I can make the lower limit win by checking the upper limit first and the lower limit second, as two independent ifs. When the lower limit is not above the upper one, the result is unchanged, so taller grids keep their current behaviour. I could instead take a max of the two limits, but reordering keeps the code close to what is there now. I will apply the same change in both places and add a comment on why the order matters. The test should build a small grid with two rows in a short Rectangle and check that clampScroll at bounds.y leaves scrollY at bounds.y.